ProgressStackedView, like StackedView, reads its custom attributes from a standalone `res.Styleable` holder that sits outside the app's generated resources. The stacked views should resolve the `stackedView` styleable through the app's own `R` class instead, so their attribute lookup stays tied to the real resource definitions.

Right now ProgressStackedView imports `res.Styleable` and passes `Styleable.stackedView` to `obtainStyledAttributes`. It then reads colors by fixed index: attribute 0 goes into `colors[0]`, and per the existing comment, attribute 4 feeds thirdValue while 5 and 6 feed firstValue and secondValue. That separate holder can drift from the attribute set the build generates. The lookup belongs on `com.talnotec.thaiboxer.muaythai.R.styleable.stackedView`, which the build keeps in sync with the declared attributes. StackedView uses the same holder, so I'm switching both views together.

I'm only swapping the styleable reference and leaving the index reads alone. The risk is the order: `R.styleable` arrays follow the attribute order the build generates, and that order is probably not the old holder's. I need to check that the declared `stackedView` attributes still line up with indices 0 and 4–6, including the out-of-order mapping the comment mentions. Once nothing imports `res.Styleable`, it can go. A good test inflates each view from XML with distinct attribute values and checks each color and value field.